The session window is full of bare numbers whose meaning you can only guess. Examples are the client status compared against 4, media window types 1/2/3, InfoBox.result compared with 1, LineComponent(2), FlowLayout(0, …), and literal defaults such as "public", "IN" and "IP4". Readers have to look elsewhere to decode each one, and the values drift if the defining class ever changes. I want every one of these replaced by the named constant that already means the same thing, with the comments reworded to match. Behaviour stays exactly the same. The same cleanup is going on in the neighbouring dialog and client classes.

Right now SessionWindow compares owner.getClientStatus() to 4 in handleEvent. It builds MediaWindow with type arguments 1, 2 and 3. It treats InfoBox.result == 1 as "yes" in both the delete-media and the temporary-change paths. It passes 2 to every LineComponent separator and 0 as the alignment argument to FlowLayout. It hard-codes "public" as the initial editedGroup, and "IN" and "IP4" as the fallback network and address types. Everything works, but the explanatory comments exist only because the numbers say nothing by themselves.

Named equivalents already exist for each value, so the fix is substitution, not redesign. The client code uses ClientStatus.CONNECTED_TO_SESSION, so I use it where 4 appears. MediaWindow declares EDIT_TYPE, TMP_EDIT_TYPE and SHOW_TYPE, and the existing comment already maps 1, 2 and 3 onto editable, temporary-edit and display. InfoBox gets compared against BUTTON1_PRESSED, the first button, which is "yes" or "Try a temporary change" in these dialogs. For separators I use LineComponent.HORIZONTAL. FlowLayout.LEFT is the AWT constant whose value is 0, so FlowLayout(0, 0, 0) and FlowLayout(FlowLayout.LEFT, 0, 0) are identical. The string defaults come from DefaultValues, which already supplies NOT_SET_IDENTIFIER in this file. I need to confirm that DEFAULT_SESSION_GROUP, DEFAULT_NETWORK_TYPE and DEFAULT_ADDRESS_TYPE are there with the values "public", "IN" and "IP4". If they are missing, they have to be added with exactly those values.

I could define local constants inside SessionWindow instead. That would create yet another copy of each meaning, which is the kind of drift this work is meant to remove. Referencing the owning class keeps one source of truth per value. I also keep the existing condition shapes, == versus !=, as they are, so that no logic changes hide inside a cosmetic edit.

One thing needs care. The first rights row uses FlowLayout(this.getFont().getSize(), 0, 0), which feeds a font size into the alignment slot. That is odd, but I am not touching it. Turning it into a named constant would either change the layout or misrepresent what the code does. I have to be precise about every constant's value. If LineComponent.HORIZONTAL, InfoBox.BUTTON1_PRESSED, ClientStatus.CONNECTED_TO_SESSION or any MediaWindow type constant differs from the literal it replaces, behaviour silently changes. Before committing to each substitution, I look at its definition. SHOW_TYPE in handleEvent refers to SessionWindow's own window type, not MediaWindow's, and that stays as is.

The same pass runs over MediaWindow, the time dialog and Client, covering LineComponent, client status, InfoBox results, loop mode, RDCP event types, scrollbar maxima and label alignment. Those edits are done in their own files. Here I replace the literals and rewrite the comments so they describe the named meaning instead of the number.

Since the intent is zero behavioural change, a test should pin down equivalence. Each constant used here should equal the literal it replaces: CONNECTED_TO_SESSION equals 4, EDIT_TYPE/TMP_EDIT_TYPE/SHOW_TYPE equal 1/2/3, BUTTON1_PRESSED equals 1, HORIZONTAL equals 2, and the DefaultValues strings equal "public", "IN" and "IP4". A session with an unset or empty connection network or address type should still come out as IN/IP4. Beyond that, a manual check that the layout looks unchanged and that "yes" still deletes is enough.